The field-classification helpers on EcMultiplier carry misleading names. "Koblitz" is used for what is really any binary extension field, and "special" for any prime field. Readers and callers misread what these checks test. The helpers should be named for what they actually detect, with behaviour unchanged.

Today isKoblitz returns true when a FiniteField has dimension above 1, characteristic two, and is a PolynomialExtensionField. That matches every F2m field, not only Koblitz curves, whose defining trait is in the curve coefficients rather than the field. isSpecial simply checks dimension equal to 1, which means a prime field, so nothing about it is special. hasKoblitz and hasSpecialCase wrap these for an ECCurve. I want names that say plainly what is tested: isF2mField and isF2mCurve for the binary case, isFpField and isFpCurve for the prime case. I'm also renaming the parameter from curveHelper to field, since it is a field and not a helper. The logic stays exactly as it is. I'm not adding deprecated aliases, because keeping the misleading names alive would defeat the point.

Every call site has to follow. NamedCurveSpec.createField uses isSpecial and needs to become isFpField. There are probably other callers of hasKoblitz and hasSpecialCase in the multiplier code and elsewhere that still need a look. The compiler should catch them all. A small test should pin the behaviour: a dimension-1 field is Fp and not F2m, and a characteristic-two polynomial extension is F2m and not Fp.